When loading customers for check-in, scrolling to a later page that comes back empty wipes out the customers already on screen. Also, if getting the location fails, the pull-to-refresh or load-more spinner never stops. The list should keep what it has and the spinner should always stop.

The result handler in the coroutine treats an empty or null `theList` the same on every page. It calls `adapter.setList(null)` and returns. On page 1 that is correct, because page 1 is a reset after a filter change, search or pull-to-refresh. On any later page it throws away every row already loaded, just because paging reached the end. I will keep clearing the list only when `currentPage == 1`. For later pages I will leave the adapter alone and set `finished = true`, so paging knows there is nothing more to fetch. I assume the existing load-more logic reads `finished`; I still need to check that it does, and that `finished` is reset on a page-1 reload.

In the location `callbackError`, the code stops location and dismisses the loading dialog. It never ends the refresh layout's own state, so the spinner keeps going. I will call `refreshLayout.n()` and `refreshLayout.N()` there. The names are unclear, but they are probably the finish-refresh and finish-load-more calls. A test should check that an empty later page keeps the existing rows, and that a location failure ends both spinners.